Every Outlook integration test class carries its own identical copy of the code that launches Outlook before each test and quits and disposes it afterwards. This should live in one shared place, so that a fix to that lifecycle reaches every test and each test still starts against a fresh Outlook.

Right now AttachmentsCollectionTest, like AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, RecurrencePatternTest and OutlookJournalTest, declares a private Outlook field. It has a @Before start() that constructs a new Outlook and an @After end() that invokes "Quit" on the dispatch and then calls dispose(). The copies are the same everywhere, so any change to how a test's Outlook is torn down has to be repeated in every class, and one missed copy could leave Outlook running after a test.

I'll move the field and the two hooks into an abstract base class in the ms.outlook package. The field becomes protected so subclasses can keep using the name outlook unchanged. JUnit 4 runs inherited @Before and @After methods, so the per-test lifecycle stays as it was. Composition through a rule would also work, but every test body refers to the bare outlook field, and a base class keeps those references working. For each test class I remove the Before/After imports and the Outlook import, and make it extend the base. There may be other test classes with the same copy that still need converting. A plain run of each converted class is enough to confirm that setup and teardown still happen.